Splitting a string with a delimiter longer than one character gives wrong results from `stringToStringArray`. The number of pieces is counted by treating every character of the delimiter on its own. Each piece after the first also keeps the remaining delimiter characters at its start. For example, splitting on "::" or ", " produces extra slots and pieces with leftover separator text. Callers need multi-character delimiters to behave like single-character ones: one piece per separator occurrence, with no separator text left in the values.

Right now the count loop walks every character of the input and increments whenever `delim.indexOf(charAt(i))` finds it. That treats the delimiter as a set of characters. The split loop instead locates `delim` as a whole string with `indexOf`, but then deletes only `delimIndex+1` characters. So for a delimiter like "::" the array is oversized and every later value begins with a stray ":". The comment above the method already admits the two only agree for single-character delimiters. Separately, the "is this the last occurrence" test compares `indexOf` with `lastIndexOf`, and it is wrapped in a redundant second check of the same condition.

I want counting and splitting to follow one rule: find non-overlapping whole-string matches, stepping past each by `delim.length()`. The count loop should step by `indexOf(delim, i+delim.length())`. The last-occurrence check should ask whether another match exists at or after `delimIndex + delim.length()`, rather than using `lastIndexOf`. With overlapping text such as "aaa" split on "aa", `lastIndexOf` would report a different position than the non-overlapping scan and disagree with the count. Both deletes must remove `delim.length()` characters, and the duplicated inner `if` goes away. I'll rewrite the comment to describe the new behaviour.

For single-character delimiters the results should stay as they are: "1,2,,3" still gives "1", "2", "", "3", and a trailing delimiter still yields a final "". An empty `delim` would never advance the new count loop, so I need to check whether any caller passes one. Tests should cover "a::b::c" on "::" giving exactly three clean values, a trailing multi-character delimiter, overlapping-prone input, and the existing single-character cases.